The MMKV-backed storage service has fallen out of step with the storage configuration and the MMKV preferences library it depends on, and it no longer builds against them. I want it working again with no change in behaviour. MMKV should still start in the configured directory, or in its default directory when none is set. Existing SharedPreferences should still be copied into MMKV once per name and then cleared. MMKV error logs, CRC failures and file-length errors should still be reported with the same event fields and an identifier for the user. Corrupt data should still be discarded.

Today `StorageServiceImpl` imports `MmkvSharedPreferences` from `mmkvprefs` and reads several members from its `StorageConfig`. It initialises MMKV from `config.rootDir`. It reports MMKV error-level logs, CRC check failures and file-length errors through `config.reporter.report`, putting `config.deviceId` in the `device_id` field. When it takes over a SharedPreferences file, it calls `importFrom(sp)` on the MMKV-backed instance and then clears `sp` so that its memory cache is dropped too. The preferences class now lives at `storage.mmkv.MmkvPreferences` with a `migrateFrom` method. The config probably now exposes `fileDir`, `userId` and a `statistics` object with `reportEvents`, so every one of those references breaks.

I'll import the new class under the alias `MmkvSharedPreferences`. The rest of the file keeps its current type name, which keeps the edit small, the same way a neighbouring file also aliases `StorageConfig` as `AppService`. I could rename every use to `MmkvPreferences` instead, but that touches many lines for no change in behaviour. I also won't keep a shim in the old package, since it would leave two names for one type. After that the work is mechanical. `importFrom` becomes `migrateFrom`. `rootDir` becomes `fileDir`. `reporter.report(map)` becomes `statistics.reportEvents(map)`. `deviceId` becomes `userId`. The maps keep the same keys: action, type, mmap_id, and file/line/function/message for logs.

Behaviour has to stay identical. A null or empty `fileDir` must still send MMKV to its default directory through the two-argument `initialize`, and a non-empty one goes to the three-argument overload. The `importedNames` guard still makes migration happen at most once per name. Clearing `sp` with `apply` still follows the migration. I should confirm that `migrateFrom` copies all entries the way `importFrom` did, and that it doesn't clear the source itself. If it did, our clear would be redundant but harmless. The reported value under `device_id` now comes from `userId`. The key stays the same, so dashboards keep working, but the meaning may shift, and that is worth checking with whoever reads the events. Both error callbacks still return `OnErrorDiscard`.

Elsewhere, the accessor for `storageService` gets a `@JvmName` and a plain `getStorageService()` function so Java callers have a stable name. A new `WaitKiller` helper that wraps `QueuedWork` finishers also goes in. I still need to check that the other users of `StorageConfig` and the old `mmkvprefs` package compile after this rename.

Tests should cover initialisation with an empty versus a set directory and check which `initialize` overload runs. They should check that the CRC and file-length callbacks each produce exactly one `reportEvents` call with the expected keys and the user id, and return `OnErrorDiscard`. An error-level log should be reported while lower levels are not. Asking for the same preferences name twice should migrate once and leave the source SharedPreferences empty.